On the screenshot share page, if the screenshot data is missing or empty, every tap is ignored. That includes the cancel button and the background, so the user cannot close the page. Cancel and a background tap should always close it. The share buttons can still do nothing without an image.

Right now `onClick` in `ScreenshotShareActivity` returns early whenever `imageData` is null or has length zero, before the switch on `v.getId()`. That guard covers every view, so `tv_cancleshare` and `layout_top` never reach the `finish()` at the end. With no screenshot loaded, the page cannot be dismissed by tapping. The guard is right for the share targets, since there is nothing to share. It is wrong for the two dismiss views.

I'll keep the early return for the empty-data case and exempt `R.id.tv_cancleshare` and `R.id.layout_top` from it, so those fall through to `finish()`. I could instead call `finish()` inside the guard for those two IDs, but narrowing the condition keeps a single exit path. The comments around the guard and the final `finish()` need updating to match. A test should check both dismiss views with null and with empty data: they must close the page. A share button with no data must leave the page open. Back-button behaviour probably needs a separate check.